The action button's card surface does not build correctly right now. The composition-local that supplies the theme colors is held under the wrong type. The slot that should carry the card's thin outline is filled from a background-modifier call instead of a border value. The card should get the theme surface color plus an outline 1 wide in onSurface at 0.45 alpha, with nothing else about it changing.

Right now `AppColorsProvider.localColors` is stored in a local declared as `RequestFactory`. It is read twice through `composer8.k`, once for `surface` and once for `onSurface`. That type does not match what the provider is, so the local has to take the provider's real type, `a1.o3_2`. The seventh argument to `x0.l5_2.a` is the card's border. It is currently produced by `BackgroundModifier.background(1, color)`, which builds a background modifier, not a stroke. The value that belongs there is the border built by `w.n_2.a` from a width of 1 and the faded onSurface color. I'm swapping that call and keeping the two arguments as they are, rather than reshaping the modifier chain on `fillMaxWidth`. The comment describing it as a background call is misleading, so I'm rewording it to describe the border.

Everything else stays as it is: the fixed lambda key -1610708248, `ContentLambda7` with the two states in read order, and the flags 12582918 and 56. Other places where `BackgroundModifier.background` is a genuine background should be left alone. A check should confirm the card fills its width in `surface` and shows a 1-wide onSurface outline at 0.45 alpha. It should also confirm that both colors come from the same `AppColors`.